The payment-jobs test that checks how an order's saved card is displayed uses a card expiring in November, so it never checks a month that needs a leading zero. A display that drops or mangles that zero, for example showing "8/31" instead of "08/31", would go unnoticed. The test should use a card whose expiry proves the "Valid thru" line reads exactly as the card was entered.

In this test the card is found among the existing ones by `last4`, and added through `PayGateApi.addCreditCard` if it is missing. It is then attached to an online order. After scrolling the order info recycler, the test asserts that the texts include "MasterCard • 6672" and "Valid thru 11/29". Because the month is "11", the assertion cannot tell whether the displayed expiry keeps a zero-padded month. "11" looks the same either way. A four-digit year cut down to two digits also reads the same for many values. So the test does not catch a formatting regression on the case most likely to break.

I will switch the fixture to a MasterCard number ending in 0831, with month "08" and year "2031". The expected strings become "MasterCard • 0831" and "Valid thru 08/31". I also reword the assertion message to say the expiry reads "as entered". The `last4` lookup has to change to "0831" as well. Otherwise a token that already holds the old 6672 card would skip the add and the brand check would fail. The order setup, the `card_id` extra asserted on `PririVexActivity`, and the purchase calls stay the same. One thing to remember: the last four digits and the expiry now share digits. If a wrong field ever lands in the card row, the test should still fail, because the "•" and "Valid thru" prefixes keep each string distinct.